At activity startup, the step that kicks off the background check of stored subscriptions against their provider configs does not build against the current code. The launch should reach the real background task and integration scope so subscriptions are checked at app start.

StartupCoroutine, in its non-zero-mode branch, throws on a failed result, gets the PremiumIntegration from the activity's lazy value, reads its scope, and launches a BackgroundTask of kind 24 on the IO dispatcher in that scope, so it is not a child of this coroutine. It imports BackgroundTask from a bare tasks package and reads integration.scope as a field. The working BackgroundTask lives in app.subscription. It is a suspend (CoroutineScope) -> Unit that takes an owner, an unused continuation and a kind, and kind 24 casts the owner to PremiumIntegration and calls checkAll(force = false). PremiumIntegration's scope is probably a Kotlin property, so from Java it must be read through getScope().

The fix is small: point the import at app.subscription and use the getter. I keep the launch call and its arguments as they are, since the constructor shape (owner, null, 24) already matches. Sibling task classes such as SettingsUpdateCoroutine, ServiceSwitch and SettingsApplyTask get the same launchable form so their Java callers also compile. A test should confirm that kind 24 runs checkAll once, in the integration's scope rather than as a child.